Several UI test classes each have to reopen ButterKnife's static click gate before they run. If an earlier test's last click leaves it shut, later clicks are silently swallowed. Whether a new test passes then depends on run order and on remembering to copy the workaround. Every test should start with clicks working, with no per-class setup.

Today this class, and its siblings, reopen the gate themselves. Some use a dedicated @Before called openClicks, some fold it into setUp or open, and WorksKit.performer() does it too. Each uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The gate closes on a click and is reopened by work posted to the main looper. When a test ends before that runs, the static stays false into the next test. Copying the reset everywhere is fragile: a class that forgets it fails only in some orders.

I want the reset done once for the whole suite, in one shared place that runs before every test, rather than per class. With that in place, the per-class copies go, along with their imports: DebouncingOnClickListener, Before, and ReflectionHelpers where nothing else uses them. ModifyPwdActivityTest keeps an empty setUp. PerfectPersonInfoActivityTest still resets Util.lastClickTime and clears FileProvider's cache, so only its comment narrows. A test should confirm that a click made as a test's first action, right after a test whose last click was never drained, still reaches its handler.